Burn-after-reading messages never get marked as burned. The fragment reads the message's row id from its arguments with an empty key, so it is always -1. The later status update also has an empty where clause. The message stays unburned in the store and can show again.

In BurnAfterReadingFragment, the arguments bundle is read for "senderUserId" and "formatContent". The row id, though, comes from b.getLong("", -1), so _id falls back to -1 unless someone put a value under an empty key. When the burn finishes, the fragment calls cr.update on PrinofenProviderUris.messageUri to set send_status to 4. It passes an empty selection string together with a one-element selection argument holding _id. Nothing in that selection names a column, so the update cannot target the right row. The fix is to read the "_id" key and use "_id = ?" as the selection, so the update hits exactly the one message row. I also need to check that the code building this fragment's arguments really puts the id under "_id".

The same empty-key mistake shows up elsewhere and is being fixed to "_id" or "sid". ConversationAdapter reads the message id from its maps with get("") and, in all but one place, casts it straight to Long. That probably either throws or returns an unrelated value, so it has to change together with this fragment. A test should open the fragment for a known message row, let the burn finish, and check that this row, and only this row, now has send_status 4.